The vibrate settings screen's view binding cannot be released. Its binding class implements Unbinder but has no unbind(). As a result, the activity's view fields and the click listeners set on the quiet, intermittent, continuous and back views are never cleared. The screen should clean up like the other screens, and unbinding twice should fail clearly.

Today SettingVibrateActivity_ViewBinding looks up the activity's views and assigns them to fields on the target, down to adBanner through R.id.ad_banner. It also keeps its own references to the clickable views and gives each one a click listener. Nothing ever releases these. The target activity stays referenced from the binding, and the views still hold listeners that point back at it. The MainActivity and EqFragment bindings are getting the same unbind() treatment, so I am following their shape rather than inventing another.

unbind() first reads this.target. If the target is null, it throws IllegalStateException("Bindings already cleared."), which guards against a second call. It then nulls this.target and sets every bound field on the activity to null. Last, for each stored view (viewIvQuiet, viewLlQuiet, viewIvIntermittent, viewLlIntermittent, viewIvContinuous, viewLlContinuous, viewIvBack), it clears the click listener and drops the reference. adBanner has no listener, so it only gets nulled.

A test should check three things: after unbinding, the activity's fields are null; the views no longer have click listeners; and a second unbind() throws.